The default-browser-failure popup refers to its strings and layout by raw integer IDs. Those numbers break silently whenever resource IDs are regenerated, and they give no hint of what they point to. The popup should refer to its resources by name so it keeps working and can be read.

Right now the PopupResource enum builds MM_UNDER and MM_MORE from bare integers for title, content and button. initView inflates the popup layout from another bare integer. These values are probably only correct for one particular build of the resource table. Any added or reordered resource can shift them, and then the popup shows the wrong text or inflates the wrong layout without any compile error. I'm replacing them with named R references. The strings become R.string.default_browser_fail_title_under, default_browser_fail_content_under, default_browser_fail_button_under and their _more counterparts. The layout becomes R.layout.setup_default_browser_fail_popup.

Each name has to match what the numbers referred to, keeping under/more and title/content/button in their current slots. Those names need to exist in the resource files, and that still needs a look, along with whether R is imported or in the same package. A useful test shows the popup in both modes and checks that the title, content and button text come from the matching under or more strings.